In the bargain-submission code, the photo encoding uses opaque local names like bao, ba and ba1, so it is hard to tell which value is the compressed JPEG and which is the Base64 text sent as the photo's "data". The names should say what each value holds. Behaviour must not change.

The method takes the bitmap from imageView and scales it to 600 by 600. It compresses that to JPEG at quality 85 into a ByteArrayOutputStream and reads out the bytes. Then it Base64-encodes them with Base64.DEFAULT, strips the newlines that DEFAULT inserts, and puts the string under "data" in the photo JSONObject, next to "filename" and "content-type". The names bao, ba and ba1 carry no meaning, and ba1 being reassigned after the newline strip makes it easy to misread. I will rename them to jpegStream, jpegBytes and photoData.

I am not switching to Base64.NO_WRAP or dropping the replaceAll, even though that would be tidier. That would be a change in behaviour, and this should be a pure rename. A test should check that the "data" field is still a single-line Base64 string of a 600 by 600 JPEG, and that "filename" and "content-type" are unchanged. The stream is never closed, and that stays as it is.